The bingo section mapper caches where each bingo game sits in the lobby sections the first time it runs, and never forgets those positions. When the lobby sections are replaced with a different layout, later bingo updates land on the wrong games, or fail with a cast or index error. The cached positions need to be dropped whenever the sections are replaced, as the jackpot and DFG position caches should be. The mapper also has to work with the new bingo2 game info and the `app.data.model` entities: it should match games by stream id and show a countdown instead of a time range.

Today `applyGameInfos` fills `groupsByGameId` only while it is empty. It walks the sections, and for every `BingoGamesWrapperEntity` it records a `GamePosition(sectionIndex, gameIndex)` for each `BingoGameEntity`, keyed by `bingoInformation.gameId`. Nothing ever clears the map. Each later call looks up the cached positions, casts the section and the game at those indexes unchecked, copies the bingo information and writes the copy back into the section's games list in place. The comment already admits the cache is valid only while the layout stays the same. After a reload the positions point at whatever now sits there, and the casts throw `ClassCastException` or `IndexOutOfBoundsException`.

The root cause is that the cache has no lifetime tied to the list it describes. `CasinoSectionsHolder` owns that list and refills it in `replaceSections`. It is also documented as keeping the three mappers' caches in step. So I want the mapper to expose a way to forget its positions, and the holder to call it whenever it replaces the sections. `JackpotMapper` gets the same kind of clear for `jackpotsByGame`. DFG already caches its indexes "until the sections are replaced", so the three stay consistent. I still need to check that `replaceSections` actually calls the bingo and jackpot clears and resets the DFG indexes.

I considered two other fixes. One is to rebuild the map on every call, but the code is deliberately marked as an optimization for a frequent stream of updates. The other is to switch to safe casts and skip mismatches. That would stop the crashes but silently drop updates, or apply them to a different game that happens to be a bingo entity at the same spot. Clearing on replacement keeps the fast path and keeps the positions correct.

The rest of the work is moving to the new model. The mapper now takes `ArrayList<SectionEntity>` from `app.data.model` and `BingoGameInfo` from `app.bingo2`. It keys games and info by `bingoStreamId`, and reads the game slot through `position.indexInSection`. The `showTimeRange` branch now fills only `formattedRemainingTime`, using `formatCountdown` with the XMPP remaining and default remaining times and `configurationApi.locale()`. The other branch maps prize, jackpot and cost per ticket into their formatted fields, and copies `numberOfPlayers`, `isSuperJackpot` and `isProgressiveJackpot`. The two flow collectors have to switch to `List<BingoGameInfo>`, and the holder now exposes `sections` as an `ArrayList` so it can be handed to the mapper directly.

Some edge cases need care. A stream id can appear in several sections or twice in one, so every position has to be kept and updated. An empty sections list leaves the map empty, so it is simply rebuilt on the next call, which is harmless. Info whose stream id is not in the map is skipped. Null prize or jackpot values become empty strings. A cost of 0.0 becomes empty, more than 1.0 shows as a currency amount, and anything else shows as a whole percentage with the coin abbreviation. The countdown path must leave every other field untouched.

Tests should cover these cases:
- After replacing the sections with a reordered layout and clearing, an update reaches the right games and does not throw.
- Without a replacement, the cached positions are reused.
- Duplicate stream ids are both updated.
- With `showTimeRange` true, only `formattedRemainingTime` changes.
- The cost-per-ticket boundaries at 0.0 and 1.0 format as described above.